The grid's column count drifts. After the view attaches or lays out, the computed count replaces the count the caller asked for, so later width changes (rotation, resize) start from the wrong base. The requested value should stay the basis for every recomputation.

The old comment in onAttachedToWindow says it uses the count stored by the constructor's setSpanCount call, "or the last computed one". That suggests setSpanCount is overridden here to remember the caller's value in the spanCount field. Both onAttachedToWindow and the global layout listener then pass computeSpanCount(spanCount) back through setSpanCount. The computed value overwrites the guideline, and each later computation starts from the previous result instead of the caller's request. The listener also casts rv.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. That goes through the same override, and it may not even be this manager if the RecyclerView has been given another one.

The fix is to apply the computed count with super.setSpanCount, both on attach and in the listener through ColumnGridLayoutManager.super. The grid still changes its columns, but only an outside setSpanCount call updates the stored guideline. I still need to check how the setSpanCount override and computeSpanCount are written elsewhere, and whether a zero or unmeasured width is handled. A test should set a guideline, attach the manager, and fire several layout passes at different widths. It should check that the stored guideline never changes and that repeated passes at the same width give the same span count.